The command handlers in the user-info and login forms call their parameters `build` and `arg1`. These names say nothing about what the parameters hold and make the dispatch logic harder to read. Give them clear, conventional names across these forms, with no change in behaviour.

In UserInfoForm.commandAction, the Command parameter is named `build` and the Displayable is `arg1`. Every branch compares a command against `build`: RegisterForm.instance.registerCommand, MenuCanvas.instance.backCommand and MenuCanvas.instance.okCommand. So a reader sees `registerCommand == build` and has to stop and work out that `build` is the incoming command. LoginForm.commandAction uses the same names. I'll rename them to `c` and `d` in both forms, which matches the usual MIDP CommandListener style.

This is a pure rename of locals. The comparisons, their order and the actions each branch takes stay exactly as they are. The Displayable is never read in these bodies, so renaming it touches only the signature. The interface signature is fixed, and the parameter names are invisible to callers. That means nothing outside the method bodies needs to change, and I only have to make sure every occurrence inside each body is updated.

No new test is needed. The forms should compile, and the register, back, ok, guest, login, exit and yes/no paths should route as before.